The view binding classes look up child views through `R.ViewIds.*`, and the layout ids are not reachable under that name, so the bindings probably fail to compile. Every `bind` method, including the disclaimer screen's, should look up its views through the standard `R.id` ids. That way the bindings build and still report the first missing view by name.

Each binding's `bind` method runs a labeled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block names the first absent view in lookup order. In the disclaimer binding those ids are `button_disclamer_done`, `chk_disclaimer`, `cv_bottom`, `header`, `scrollView` and `tv_disclaimer`. All of them are read from `R.ViewIds`, which is not where resource ids for layout views normally live. The fix is to reference `R.id.<name>` with the same field names.

I am keeping the lookup order, the view types and the break logic exactly as they are. That way the error still names the same first-missing view. I am not renaming ids, even the misspelled `button_disclamer_done`, because the layouts use those names. The same swap is needed in every other binding that uses `R.ViewIds`, such as the map, toolbar, toast, gallery and webview bindings. I also need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the disclaimer layout and bind it successfully. With one view removed, it should check that the exception message carries that view's resource name.